Two pieces of test-host setup live inside SettingsFragmentTest and protect only that class. One stops Robolectric from binding Facebook's advertising-id service, which has no Play services to answer it and otherwise keeps a shared AsyncTask thread waiting. The other clears Facebook access-token trackers left registered in the process-wide LocalBroadcastManager by earlier tests' activities. Every other test that starts the app hits the same problems without any protection. The app should start each Robolectric test the way a fresh process starts on a device without Play services, so no individual test has to fix this up itself.

Right now SettingsFragmentTest handles two Robolectric gaps on its own. In firstRun it calls declareActionUnbindable on the application's shadow for the "com.google.android.gms.ads.identifier.service.START" action before Host.firstRun("male"). This is needed because each Settings tab's activateApp would otherwise wait on the advertising-id bind. In storedFacebookLoginIsShownAndTheSdksLogoutClearsIt it first calls dropStaleTokenTrackers. That helper reads LocalBroadcastManager's private mReceivers map through reflection and unregisters only receivers whose class name starts with AccessTokenTracker's. The reason is that LocalBroadcastManager is a static singleton that Robolectric does not reset, so trackers from earlier tests' activities would react to this test's token change.

Neither problem belongs to this test class. Any test that starts the app can get stuck on the unanswered bind, and any test that changes the Facebook token can be hit by leftover receivers. The right place for both is TestApp.onCreate, the class Robolectric uses in place of App. It already does the host's job of installing manifest content providers before Application.onCreate. So at startup I will clear LocalBroadcastManager's receivers and declare the advertising-id action unbindable there, before the providers run, and update the class comment to list all three duties.

I am deliberately widening the receiver cleanup from token trackers to every registered receiver. A new process has no local broadcast receivers at all, and matching that is simpler than guessing which leftover receivers matter. Since this runs at the start of onCreate, before this test's own components register, the only receivers removed are ones left by earlier tests. I still have to check whether anything registers a local receiver before onCreate that a test relies on, because it would be dropped too. The reflection on mReceivers stays fragile against library changes, but it is now in one place. The rest of the existing onCreate flow is unchanged, including the try around it.

In SettingsFragmentTest, firstRun loses its unbindable call. I am leaving its comment as is for now, though it reads oddly above Host.firstRun alone, so it probably needs rewording or removing. dropStaleTokenTrackers goes away, the logout test no longer declares ReflectiveOperationException, and the imports for BroadcastReceiver, LocalBroadcastManager, AccessTokenTracker and Map are dropped. Field stays imported because other code still uses it. The Facebook logout test is what should pin this down: run after other tests, it must still show the stored login and clear it on the SDK's logout, with no manual cleanup. The Settings tab tests must also still finish without stalling.